When a group chat's name or photo is edited and the server update fails, nothing tells the user. The progress dialog stays up, and the user can only back out. In the photo-upload path the screen also closes and local state is cleared before the server has answered, so a failed update loses the pending edit. A failure should dismiss the progress dialog and show the error, and the screen should stay with its data so the user can retry.

There are two update paths today. In the one that runs after an upload's onSuccess, the update request is sent and `uploadprofile()` is then called straight away, outside the callback. By the existing comment, that clears "data" and closes this screen before the server responds. If the update then fails, the user's pending change is already gone. In both paths, onError only logs, so `pg` keeps spinning and no message appears. That is the cause. The fix is to move `uploadprofile()` into the success callback, after `db.updatechatdialogsforname` and `db.close()`, and to handle errors in the same way in both onError handlers.

I will add one small helper, `showupdateerror`, so the two handlers do not duplicate the UI logic. It dismisses `pg` and calls the existing `showtoast` with the error list. Because the QuickBlox callback may not run on the main thread, the helper wraps its work in `runOnUiThread`. I am not adding a retry button, since the screen staying open with its data already lets the user try again. A test should check that a failed update dismisses the dialog, shows the toast, and does not call `uploadprofile()` or finish the chat activity. It should also check that the success path still updates the database, uploads, and finishes.